The settings list's item content does not build cleanly. It imports CatalogScreens from a package, Y, that does not resolve, and it builds its row handlers from small, scattered action classes. The audio and subtitle language pickers, the session row and the update row should use the same shared settings callbacks that the other settings rows are moving to. The goal is that every row behaves as it does today, and that there is one place to maintain what a settings row does when activated.

Each row in SettingsItemContent remembers its click handler through composer.rememberedValue and rebuilds it when its keys change. The audio row builds LanguagePickerAction with a trailing 0, and the subtitle row builds the same class with a trailing 1, so one class serves both. The session row builds AppSessionAction(viewModel, 8). The update row builds UpdateStateAction(viewModel, updateState, 3), keyed on both updateState and viewModel. The file also pulls CatalogScreens in from a package named Y, which is unclear and does not resolve. Row rendering goes through that name.

I'll import app.ui.settings.SettingsRows under the alias CatalogScreens. That fixes the reference without touching every rendering call in the body. Renaming each use would be more churn for no gain. The handlers switch to the shared classes: AudioSubtitleCycler for the two language rows, SessionActions for the session row, and SettingsCycleAction for the update row. The remember keys stay exactly as they are, so rebuild timing does not change.

The risk is in the integer selectors. SettingsCycleAction is also being built with 1 and 6 from the quality and HDR toggles, and with 2 and 4 from the shelf rows. So I still need to look at whether its case 3 really performs the update action that UpdateStateAction's case 3 did, and does not collide with another setting. The same check applies to SessionActions case 8, and to AudioSubtitleCycler treating 0 as audio and 1 as subtitles. These classes must also be visible from app.ui.screens. A test should activate each of the four rows and pin that the audio row changes only the audio preference and the subtitle row only the subtitle one. It should also check that the session and update rows call the same view-model operations they call today.